Rewarded video ads currently grant the reward whenever the video is closed, even if the player closes it partway through. Closing early should instead count as not played and report failure to the caller. The reward should be given only when the video actually ran to completion, so players cannot skip ads and still collect rewards.

Right now onGWADADCloseCallback calls moviecallback.onShowSuccess() whenever isInMovieAd is set and a callback exists. The listener's onADComplete(String) is empty, so nothing separates a finished video from one closed early, and the existing comment even says closing early still counts as success. The SDK already tells me when playback completes through onADComplete. I'll record that in an instance flag, isMovieCompleted, and check it at close time: onShowSuccess if it is set, otherwise onShowFail. Granting the reward inside onADComplete itself would fire before the ad is dismissed and would not cover the early-close failure path, so deciding at close keeps one place where the outcome is reported.

The flag has to be cleared each time a video starts, so I'll reset it to false next to isInMovieAd = true in the show method. Otherwise a completion from an earlier video would carry over. Interstitial closes are still filtered by isInMovieAd, which is reset at close as before. I should probably check whether onADComplete also fires for interstitials. If it does, it would set the flag stray, but the reset at video start covers that. A test should show that close-without-complete calls onShowFail, complete-then-close calls onShowSuccess, and a second video closed early fails even after the first one completed.